The favorite list screen no longer compiles against the reworked base list activity. That base class is now generic over its binding and adapter types, exposes its layout through a function, and renamed its loading helper. The favorites screen should build and behave as before.

FavoriteListActivity extends a non-generic BaseListActivity and overrides a layoutId2 property. Its onRecyclerReady calls setupLoading() before viewModel3.getFavoriteHistory(). The base class has moved on. Sibling screens such as HistoryWriteActivity and HistoryDetailActivity now declare BaseListActivity<Binding, BaseAdapter>, override getLayoutId(), and call showLoading. This activity is out of step and probably fails to compile. The fix is to align it with that contract: declare the type arguments ListScreenBinding and BaseAdapter, return R.layout.activity_favorite_list from getLayoutId(), and call showLoading() with no argument.

Typing the binding as ListScreenBinding fits the existing cast comment, which says the layout must produce a ListScreenBinding. The generic parameter may make that cast redundant, but I'll leave it unless it breaks the build. createAdapter keeps returning FavoriteAdapter as BaseAdapter. The loading view must still appear before the first load starts. A quick test should launch the screen, check that the loading view shows, and check that favorites load.